Several activities, including the add-carrier screen, call the list-adapter library, the app framework and our own BaseActivity through short, unclear names such as b_2, a_2, f_2, p0, k0, l0 and C, and through method names like getLayoutId, presenter and dismissLoadingDialog. These do not match the real public APIs, so the screens are hard to read and do not line up with the framework they build on. The screens should use the libraries' and base class's proper names, with behaviour unchanged: same click handling, search results, empty state, messages and loading dialog.

Today the add-carrier activity builds two adapters, one for search results and one for already-added carriers. It hooks child clicks through a method called p0 and types the handler parameter as b_2. Search results are pushed in with k0. The empty-state layout is set with l0, and C() is used to read it back. The Dagger setup takes an a_2, and showMessage passes the text to f_2.a before toasting it. The names tell a reader nothing. They also do not match the library's public surface. The imports point at packages like com.chad.library.a.a and com.jess.arms.e that do not hold those types under those names. The other activities in this area, such as the bill, search-send and exception lists, show the same pattern. So this is a project-wide naming problem, not one broken screen.

The fix is to map each call to the real API it corresponds to, not to wrap it. b_2 is BaseQuickAdapter from BaseRecyclerViewAdapterHelper. p0 becomes setOnItemChildClickListener, because the handlers check view ids like btn_add and btn_remove, which is child-click behaviour. In the other files r0 is the plain setOnItemClickListener and t0 is setOnLoadMoreListener. k0, l0 and C become setNewData, setEmptyView and getEmptyView. a_2 is the framework's AppComponent. f_2.a is Preconditions.checkNotNull. I could add a thin helper layer that keeps the short names and forwards to the real ones. That would leave unreadable names in place and add indirection for nothing, so direct references are better.

The lifecycle methods need care. The framework's activity contract probably uses initView(Bundle) to return the layout id and initData(Bundle) for setup. So the current getLayoutId becomes initView, and the current initView, which loads capacities and sets the title, becomes initData. Doing only one half would leave two methods named initView or a layout method the base never calls. Likewise, the presenter field is probably mPresenter, and the loading teardown probably hideLoadingDialog. I still need to check BaseActivity to confirm those names before relying on them. SearchSendActivity calls a different name today, hideLoading4, and should land on the same one.

Behaviour has to stay exactly as it is. In initData, mPresenter.loadCapacity() must still run before the title and loading text are set, so the duplicate check has data early. In showCapacityList, the empty view must be set before getEmptyView is read. Otherwise findViewById on empty_text would hit a null view. The remove handler indexes selectedCarriers using the position from addedAdapter, and that has to stay valid. showMessage still calls checkNotNull before the toast, so a null message throws rather than showing nothing. The comment there should name the real method. The handler parameter stays the raw BaseQuickAdapter type so the casts from getData() behave as before.

Every activity that uses these names needs the same treatment: the bill screen, search-send, the exception list, and probably others. The adapter classes and any pickers, like the TimePickerBuilder use in the bill screen, need it too. Otherwise the build mixes both naming schemes. The Dagger components still take an appComponent, so only the parameter type changes.

For testing, the build must compile against the real library signatures. On this screen, tapping btn_add in a search row should add a carrier, and tapping btn_remove should drop the right entry. An empty search should show the empty layout with "未检索到承运商信息". Searching with an empty name should show the prompt message. The loading dialog should close on hideLoading. The confirm dialog's onCancel should still bind the selected carriers.